In the general web view screen, tapping a link inside the page does not go to that link. The page reloads its starting URL instead, and a link with no host can crash the app. Tapped links should load normally in the web view. Instagram links should still open in the Instagram app, falling back to the browser.

Right now shouldOverrideUrlLoading ignores the request. It calls view?.loadUrl(url) with the fragment's own url field, so every navigation reloads the original page. It also parses that same field with Uri.parse and checks uri.host!!.endsWith("instagram.com"). A URL without a host hits the !! and throws. For non-Instagram URLs the method returns true, which tells the WebView the host handled the load. Since nothing did, the link goes nowhere.

I'll shadow url with request?.url?.toString() and return false when it is missing. I'll also make the host check null-safe so hostless URLs skip the Instagram branch. The non-Instagram branch will return false, so the WebView loads the link itself, and I'll drop the explicit loadUrl. The Instagram branch keeps its current app-then-browser handling. Tests should check three things: an ordinary link loads its own URL, a hostless URL does not crash, and an instagram.com link still takes the Instagram path.